Saving a category list through the PUT "liste" endpoint with an apparatus parameter that has no apparatus fails badly. The code dereferences the missing apparatus. The request should instead be refused with the validation message "L'appareil est obligatoire" and a 405 status, so the client sees why it was rejected.

In OrganigrammeBusiness, the passage-sync loops compare `newApp.getAppareil().getId()` against `app.getAppareil().getId()` for each existing parameter. They never check whether `app.getAppareil()` is null. In the update branch, the `else` that creates passages also runs when `newApp.getAppareil()` is null, and then calls `getAbbreviation()` on null. So a parameter without an apparatus probably ends in a NullPointerException before the check that should report the missing apparatus can produce its message.

I guard the filters with `app.getAppareil() != null` and narrow the `else` to `else if (newApp.getAppareil() != null)`. Parameters without an apparatus are then skipped in the passage logic and left to the existing check, whose message I expect to surface. The test in CategorieTest sends such a parameter on the same category and asserts a METHOD_NOT_ALLOWED status with the exact body "L'appareil est obligatoire". It then checks that restoring the category brings the passage count back to its earlier value, so the refused request must not leave stray passages behind.